DrawerToggle's onDrawerOpened reads NotificationScheduler.cache into a local Hashtable that nothing ever uses. Several other classes hold similar dead reads of static fields. They make readers think the ads and notification code is involved where it is not. They should go, and behaviour should stay exactly as it is.

Today onDrawerOpened sets the toolbar drawable to closeRes, prints "onDrawerOpened", then assigns NotificationScheduler.cache to a local Hashtable named cache. It never touches cache again before the POST_NOTIFICATIONS check. That assignment is the only reason the file imports NotificationScheduler and java.util.Hashtable. I can delete the line and both imports. The closeRes swap, the log line and the permission request under code 100 stay as they are. One subtlety: reading a static field can trigger class initialization of NotificationScheduler the first time. I should check that nothing relies on that side effect happening when the drawer opens. Probably nothing does.

The same pattern appears elsewhere, and I'll clear it in the same pass. ConfirmDialogListener reads MainActivity.DEFAULT_INDEX into locals it never uses. SplashAdListener reads SplashActivity.initialValue the same way and also casts through an Object local. There I can call openMainActivity on this.activity directly. DetailActivity holds unused BannerSize and SharedState locals, along with the SharedState and AdUtil imports. I won't touch the odd Sd import, since I haven't checked its use. No new test is needed. The existing drawer open/close behaviour and the permission request should still pass unchanged.